The list adapters carry parameter names copied from elsewhere: TestimonialAdapter's replaceAll takes "users", and the navigation helper is called Utility.Intent, which reads like a type rather than an action. The names should say what they mean, so the adapters are easier to read and maintain.

In TestimonialAdapter, replaceAll clears the base class's list, refills it in place, and calls notifyDataSetChanged. Its parameter is named users, yet it holds AllTestimonial.Testimonial items. The click handler saves TESTIMONIAL_ID into PrefsManager and then calls Utility.Intent to open TestimonialDetailsActivity. That name looks like the Android Intent class and says nothing about starting an activity, so I am renaming it to Utility.startActivity. The behaviour stays the same: clear and refill in place, with the id handed over through preferences and not through extras.

The sibling adapters have the same copy-paste naming. PackageAdapter and OffersAdapter use categories, MyInquiryAdapter's add uses categories, and OffersAdapter has i and modelViewHolder. OffersAdapter's ViewHolder is also typed against Blogs.Blog when its items are AllOffers.Offer, and I am fixing that too. Every other caller of Utility.Intent still needs a look so that the rename compiles everywhere. These are renames plus one type-argument fix, so I expect no behaviour to change, and a build together with the existing click-through checks should be enough.